A binary model that loads fine from a plain file can come back wrong when its stream hands over data in small pieces, as a compressed resource may. The model test only ever reads from a local file that usually returns everything in one go, so it would never catch this. Loading should give the same model however the stream splits its reads, and the test should prove it.

The test saves the stripped model to crate.bin and loads it back with loadModelFromBin straight from context.openFileInput. Reads from a local file usually fill the whole request, so any read in the loader that assumes one call fills its buffer passes unnoticed. A compressed asset stream can return fewer bytes than asked for. The resource loader in JNI makes the same assumption, calling read once after available(), and is moving to DataInputStream.readFully. The binary model loader probably makes that assumption too and still needs a look so that it loops until each buffer is full.

To pin this down, I wrap the file stream in a FilterInputStream whose read(byte[], int, int) never returns more than 3 bytes. That forces short reads while keeping the same bytes. The existing comparisons of index, stripped-index and vertex counts then show the copy matches the original. One catch is that a failed Assert in this code parks its thread rather than throwing. A broken loader would then hang the test instead of failing it, so I put a 20000 ms timeout on loadsStripsSavesAndDrawsAModel. The single-byte read() is not capped, only the array form.